In the fast repair shop screen's area filter, the hot-area list shows the hot areas of the last region instead of the region that starts selected, which is the first. Switching regions also keeps the previously chosen hot area in the filter. The hot-area list should match the selected region, and choosing a region should clear the old hot-area choice, so results are correct.

When the area list loads, the code loops over every area, clearing hotAreas and refilling it on each pass. So once the loop ends it holds only the last area's hot areas, while the left list starts with the first row selected. If the result is empty, the loop never runs and hotAreas keeps stale data. Also, getHotarea() may return null, and addAll on null would throw. Separately, the left-hand click handler sets showFragment.area but leaves showFragment.hotArea as it was, so the refresh still filters by a hot area from another region.

I'll drop the loop. Instead I'll clear hotAreas once and fill it from areas.get(0) only when the list is non-empty and its hot areas are non-null. That way an empty response also clears the list. In the click branch that sets area, I'll reset hotArea to an empty string before refresh(). I should check that ShowFragment treats an empty hotArea as "no filter". A test should load several areas and confirm the hot-area adapter shows the first area's entries. It should also check that an empty or null response leaves the list empty, and that picking a new region clears hotArea.